Several small bugs in the race screen need fixing. Closing a tutorial hint, by either button, lets the race go on even when the message panel is still open. The pit-stop move button is coloured from the wrong pilot's pit-stop count, so its highlight does not match the pilot whose turn it is. Pressing "skip race" a second time after a normal skip switches to a different debug mode instead of staying in skip mode. All three make the screen behave inconsistently during a race. The fix should make it match what the player sees.

The tutorial dialog sets waitmessage to true while it is shown. Both of its buttons, "Ок" and "Не показывать подсказки", then set it back to false without condition. LayoutMessage is a separate panel that also relies on waitmessage, and it can still be visible when the hint closes. In that case the flag is cleared too early and the race moves on under an open message. I don't want a second flag. Instead, each button sets waitmessage from LayoutMessage.getVisibility()==View.VISIBLE, so the wait lasts as long as the panel is showing. I still need to check that closing the panel clears waitmessage itself. Otherwise the race could stay stuck.

In the move-button colouring loop, i indexes textXod and Track.UstXodVar, so it is a move option and not a pilot. For the option whose UstXodVar is 10 (the pit stop), the code calls PitStopKolNeed(i) and reads PitStopDone[i], which treats the option number as a pilot number. Both calls should use Track.CurPil. The comparison itself stays the same.

In menu_changespeed_0, mode 0 becomes 3 and anything else becomes 4. So a second skip, made while already in mode 3, moves to 4. I am widening the condition to 0 or 3 and updating the comment to match. The check that a player pilot is on the distance and the 1 ms timer do not change. The gap strings in Track are also changing so that a lap counts as Len+1 steps. That is a separate fix. Tests should check three things: a hint closed over an open message panel keeps waitmessage true, the pit-stop highlight follows CurPil, and two skips in a row leave RejimOtladki at 3.